The short-video category screen, and its sibling image-status screen, carry small code-quality problems that linters flag and that make the code harder to read. The banner ad container has an unhelpful variable name. The language check compares a boolean to true and false. A redundant cast sits on the page-count calculation. Each click handler adds the same intent flag twice. The image screen passes a constant from the wrong class to its grid layout manager. The cleanup should leave behaviour exactly as it is.

In the short-video category activity's onCreate, the banner view is fetched into a LinearLayout called linearLayout and passed to SingletonAdmob.LoadBannerAd. The title is chosen by testing flag==false and then flag==true. Since a boolean has only two values, the else-if is really a plain else. TOTAL_PAGES is computed as (int)(count/10). The existing comment calls this integer division, so the cast probably adds nothing, though I still need to confirm that count is an int. Both click paths that launch the player call i.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) twice in a row. Flags are OR-ed together, so the second call does nothing.

My plan is to rename the container to adContainer and use !flag with a plain else. I will drop the cast once count's type is checked, and keep one addFlags call in each handler. I am deliberately not changing the paging arithmetic. The comment spells out how a count of 35 loads pages 1 to 4, and the page <= TOTAL_PAGES check depends on that. I am also keeping NEW_TASK, even though it is unusual when starting from an Activity context, because removing it could change how the back stack behaves.

The image-status activity has the same smells, so it gets the same cleanup: the rename and the single addFlags in each handler. It also builds its StaggeredGridLayoutManager with LinearLayoutManager.VERTICAL. I will switch that to the manager's own VERTICAL constant, which should carry the same value since both come from RecyclerView's orientation constants, and drop the LinearLayoutManager import if nothing else uses it. A test should pin down that the title follows the "lang" flag, that a count of 35 stops paging after page 4, and that the launched intents still carry NEW_TASK and their extras.